The ads-loading helper for the match table view model cannot reach the banner ad interactor: it refers to a member the view model does not expose and calls a method that doesn't fit. It should return the interactor's full result, so that callers can handle failures and a missing config.

The constructor of MatchTableViewModel holds getBannerAdInteractor as a private property. The loadAds extension, declared in another file of the same package, points at bannerAdInteractor and calls getAdsConfig() on it. An extension function cannot see private members, so the helper has nothing valid to call. I am keeping the helper as an extension rather than moving it into the class body. So I widen getBannerAdInteractor to internal, which keeps it inside the module. On the extension side, loadAds then calls execute() and returns OperationResult<AdsConfig?>. The nullable config and the result wrapper are passed through unchanged, which leaves error handling to the caller.

I am also making loadWidgetsDataOptional internal. The same module, probably tests, then needs to drive it directly. Its behaviour stays the same: it always loads top players, and it loads the matches teaser only when hasMatchesTeaser() is true. A tournamentId that is null falls back to "". A test should check that loadAds returns exactly what execute() yields, including a null config. It should also check that the teaser load is skipped when hasMatchesTeaser() is false. Any callers of loadAds that still expect a plain AdsConfig need a look.